SplashV2Activity no longer builds against the current splash base class and view model. Its retry hook and its config lookup use older names. It should compile again and still pre-cache the bottom menu icons from the loaded app configuration before the main activity starts.

Right now SplashV2Activity overrides a `getRetryObservable()` function and reads the config through `splashViewModel.configStore.config`. AbstractSplashActivity now exposes `open val retryObservable: Observable<Int>`, which by default returns `Observable.empty()`. A function override does not match that property, so this class has to declare `override val retryObservable` with a custom getter. A getter builds a fresh observable on every read, which keeps the old per-call behaviour. A stored value would be evaluated once, before the config is loaded, so it is the wrong choice. For the config, the view model now offers `configurationManager.appConfig`. ConfigurationRetryHandler reads the same source, so the icons will come from whichever config actually started the app, including a cached one.

The early return stays as it is: if `appUiConfigTv?.bottomMenu` is missing, the observable completes at once with no icons cached. This class also needs the `SplashAnimationComposable` import, which is probably used further down in the file; I still need to check that. A test should pin two things: with no TV bottom menu, `retryObservable` completes without emitting, and with both menus present, it emits for the icons it caches.